Snippet renderers built on SnippetViewRenderer each declare createViewHolder and bindWithPayloads differently. Some use a raw RecyclerView.ViewHolder, some a generic DelegatingViewHolder, some nullable or mutable payload lists. The V2ImageTextSnippetType67 renderer is one of them. It needs to match the base class's typed holder and payload contract so the renderers compile against it uniformly and stop casting holders blindly.

Right now V2ImageTextSnippetType67VR returns a plain RecyclerView.ViewHolder from createViewHolder, even though it builds a SimpleViewHolder around an ImageTextSnippetType67View. Its bindWithPayloads takes a RecyclerView.ViewHolder and a MutableList<Any>. Inside the payload loop it casts the holder to DelegatingViewHolder<*, *>, a two-parameter form. The other renderers now use DelegatingViewHolder with a single type parameter, so that cast no longer lines up. The base contract is moving to a typed DelegatingViewHolder<T> return from createViewHolder, and to bindWithPayloads(data, DelegatingViewHolder<T>?, List<Any>). To keep overriding it, this renderer's signatures have to change the same way.

So createViewHolder is typed as DelegatingViewHolder<V2ImageTextSnippetType67Data>. I still need to check that SimpleViewHolder fits that return type. bindWithPayloads takes a nullable typed holder and a read-only List<Any>, and the cast becomes DelegatingViewHolder<*>. I'm keeping the safe cast with continue rather than dereferencing the holder directly. It already copes with a null holder, because `as?` on null gives null, so a null holder or a foreign item view skips that payload and nothing crashes. The ToggleButtonData2 handling stays as it is. A test should bind a ToggleButtonData2 payload with both a real holder and a null holder, and check that only the first updates the view.